When a derived transistor length or width comes out below the process minimum, the value is clamped to the minimum and the boxes are recoloured to show the new fixed dimension. The app's actual sizing mode does not follow. L stays "derived" after the L clamp, and W never becomes the fixed input after the W clamp. So later calculations disagree with what the screen shows. The mode should switch along with the colours.

In this routine, a derived L below minLength/1000 is clamped. In weak inversion the code then sets STAT to "WL". Otherwise, if STAT is "W", "siVos" or "siI", it sets STAT to "L" and recolours the Length and Width boxes so L looks like the input. The W branch does the same colouring for W when STAT is "L", "siVos" or "siI", but it never assigns a new mode at all. The assignments that do exist use the bare name STAT. Since I'm switching to this.STAT, there is probably a local or parameter named STAT shadowing the field, so those writes never reach the activity's state. That needs a quick check of the method signature.

The fix is to write the mode through this.STAT in both existing places and to add the missing switch to "W" in the W branch, alongside its recolouring. I'm keeping the conditions as reads of the plain STAT so the branch choice still depends on the value the method was working with. The comments get updated to say that the mode itself changes, including "WL" in weak inversion. Callers that read the field afterwards are worth a look, to confirm they now see the new mode.

A test should cover three cases. A strong-inversion run that forces L under LMIN should leave the field at "L". A run that forces W under the minimum should leave it at "W". A weak-inversion run that forces L under the minimum should leave it at "WL".